The image-loading helper in UiUtils is named setImageUseGild, a misspelling of Glide, the library it wraps. The name is confusing to read and search for. It should be spelled setImageUseGlide everywhere it is called, with no change in behaviour.

Right now this adapter calls UiUtils.setImageUseGild in three places. It sets the up arrow when a row is first bound. Inside the icon's click listener it swaps to the up or down arrow as the nested recycleview is shown or hidden. The call itself works, and the only problem is the name, which reads like a typo of Glide. Searches for "Glide" miss it, and anyone adding a new caller has to copy the misspelling. I'd rather fix the name once than keep both spellings or leave a deprecated alias, since the helper is internal and every caller is in this project.

The rename has to be done in every caller at the same time or the build breaks. That covers the sibling list adapters, ClassTableFragment, RegisterLayout (which passes a String URL, so the overload taking a string is renamed too), HeadAdapter, FootAdapter and TestInnerAdapter. The UiUtils declarations also need the new name. A clean compile is the main check. After that I'd confirm the arrow toggles exactly as it did before.